The injector factory builders in app.di validate their module through the unclear helper k8.b_2, using the methods a and b. Readers cannot tell what these checks do. The builders should use the standard Dagger builder checks, so the null and missing-module handling reads plainly.

Right now BundlesHistoryActivityInjectorFactory's Builder calls k8.b_2.a(module, BundlesHistoryModule.class) in build() and k8.b_2.b(module) in setModule. The names give no hint of their purpose, so I have to infer it from the call sites. The pattern of passing a module plus its class before building, and passing the module through on set, suggests a builder-requirement check and a null check. Dagger's dagger.internal.Preconditions already provides checkBuilderRequirement and checkNotNull with exactly those signatures, so I'll use them rather than renaming or wrapping k8.b_2. Before swapping, I still need to confirm that k8.b_2's behaviour really matches, including which exceptions are thrown.

The same swap has to happen in every sibling factory: TaskInjectorFactory, ServiceInjectorFactory, NewsActivityInjectorFactory, AuthActivityInjectorFactory and the rest. Each one needs the Preconditions import added. The doc comments on build() still mention k8.b_2.a and will need updating. A test should check two things: build() without setModule fails, and setModule(null) fails, while a normal build still returns an Injector.